When a singer's photo sits in the singer resources folder as an ordinary PNG named after the track's artist tag, playing that artist's song shows no picture. Plain JPGs already work. Users drop in PNGs too, and the photo should appear the same way.

In both SingerImageLoader and ImageLoadTask, the loader walks AppState.singerImageExtensions and checks whether a file exists for each one. Only ".jpg" takes the plain branch, where the stream is read as-is. Every other extension falls into the branch that runs the bytes through decoder.decrypt before Image.createImage. The list probably already includes ".png", so a normal PNG gets "decrypted" into garbage and no image results. I'll let ".png" take the same plain branch as ".jpg" in both classes. A separate format check is not worth it, since the plain path only needs bytes the platform can decode.

While I'm in there, the encrypted branch fills its buffer with a single InputStream.read, which may return fewer bytes than fileLength. I'll switch those reads to DataInputStream.readFully. The test copies a stub PNG to the MediaUtils.encodeChars("Artist") name and plays e:/music/one.mp3. It asserts that singerLoader.getImage() is non-null, then deletes the file and clears the loader.